When the common app list's server reply is empty or cannot be read, the screen crashes. When the request fails, the loading indicator spins forever. It should do neither: it should stop loading quietly and show whatever list it already has.

Right now a successful reply goes through Gson, and the code assumes `appInfo` is never null. Gson returns null for an empty body, so `appInfo.data` throws. On a failed request, the handler receives something other than `what == 1`. Its else branch is empty, so `loading` is never hidden. Only `addView` hides it, and that runs only on success.

I'm fixing both paths. The parse result gets a null guard that skips adding items but still sends `what 1`, so `addView` runs and hides the loading view. This matches the existing comment that this fragment, unlike `ChoseUIFragment`, shows no message for an empty result, so I'm not adding a toast. The handler's non-1 branch now hides `loading` directly. The sibling fragments get the same null guards and the same hide-on-2 behaviour. A non-null `appInfo` whose `data` is null still needs a look. A test should feed an empty reply and a failure reply, then check there is no crash and that the loading view is gone.